Two failures need fixing in this class. Digesting a chunk of the shared buffer throws when the chunk starts past the buffer's current limit, which is normal after an earlier, shorter slice. Reporting error code 27 crashes when the throwable has no message. Both should work.

In the digest path, inside the lock on this.d, the code sets position to j and then limit to j + i. A ByteBuffer rejects a position greater than its current limit. The buffer's limit stays at whatever the previous call left, so a later chunk that starts beyond it throws IllegalArgumentException before the limit is ever raised. If I set the limit first and the position second, both directions work. A larger limit lets any position up to it through. A smaller limit pulls the position down, and the position is then set to j anyway. This still assumes j + i fits in the capacity, as it does today. The slice and the digests stay as they are. A test should digest a later chunk after a short earlier one, and an earlier chunk after a later one.

In the branch for code 27 with the zzbbr.l5 flag on, zzdwi.h.matcher(th.getMessage()) throws NullPointerException when the message is null. The comment says non-matching failures are ignored, so a null message should simply not match. Turning it into a string by prefixing "" keeps this a one-line change. The pattern probably does not match the text "null", but that needs a quick look. A test should pass a throwable with no message and expect nothing reported and no exception.